The local variable names in the interval selection screen make the code hard to follow. Names like `tempString`, `finalString`, `inflator` and `tempNumShow` say nothing about what they hold. One is a stored interval string, one is that string with its brackets stripped, one is an inflated row view, and one is a chime's offset in seconds. Anyone reading the unequal-interval restore, the row-building loop or the equal-chime calculation has to trace each value to understand it. Please give these locals descriptive names. The screen's behaviour must not change at all.

Three places in this activity use locals whose names hide their meaning. When the unequal mode is restored, the code reads "list_intervals" from preferences with a default of "[]" and keeps it in `tempString`. It strips the first and last characters into `finalString` and splits that on commas with optional whitespace. When the unequal rows are built, each inflated `custom_editing_unequal_item` is held in `inflator`. That name reads like the `LayoutInflater` itself, not the view it produced. That view gets a generated id, supplies the `intervalNumberShowText` EditText, is added to `intervalComponentContainer` at position 0, and is then set to GONE. In the equal-chime branch, `tempNumShow` is `chimeInterval * i`. It is divided by 60 for minutes and taken modulo 60 for the seconds part of an "mm:ss" string, so it is probably a count of seconds.

Nothing is broken here. The need is readability. The surrounding comments already do the explaining: one notes that "[5, 12]" becomes "5, 12", and another walks through the 120-minute, one-chime example. The names work against those comments. I'll rename `tempString` to `storedIntervals` and `finalString` to `storedMinutes`, since the stored entries appear to be minute values. `inflator` becomes `row`, which matches how the id comment talks about finding "this row again". `tempNumShow` becomes `chimeSecond`, which states the unit that the `/60` and `%60` arithmetic already assumes.

The code itself suggests bigger cleanups. The mm:ss formatting could be pulled into a helper with `String.format`. The bracket stripping could become a proper list parser. The `System.out.println` calls could go. I'm deliberately not doing any of that. Each of those changes could alter output in corner cases, such as padding, the empty "[]" case, or casting order. This pass should be a pure rename that can be reviewed at a glance. Removing the debug prints would change console output, so they stay, only reading the renamed variable.

The edge cases are the expressions whose meaning depends on precedence. `(int) chimeSecond/60` casts first and then divides, exactly as `(int) tempNumShow/60` did. `(int) chimeSecond%60` likewise keeps its cast-then-modulo order. In `chimeSecond/60%pointerDiff` the operators stay the same and keep the same evaluation order. I must swap only the identifier and leave every cast and parenthesis where it is. The `jugadValues.contains` and `indexOf` lookups, the `spacing` computation and the else branch that adds `(int) chimeSecond/60` all need the same treatment. For the restore path, the "[]" default still gives an empty string after `substring(1, length - 1)`. That still splits into one blank element, and the adjacent comment about filling nothing still holds.

All four variables are method-local, so no other file is affected. I still need every use inside each scope to be renamed. For `row`, that means `setId`, the `findViewById` for the EditText, the `addView` call and the final `setVisibility( View.GONE )`. Missing any one would fail to compile, not misbehave quietly. Lookups elsewhere go through the generated id, not the variable name, so they are unaffected. I should also make sure `row` and `storedIntervals` don't shadow a field or another local in the same method. That still needs a quick look.

Because behaviour should be identical, a test should pin down outputs rather than structure. For equal mode, it should cover the "mm:ss" strings in `mIntervalList`, including zero-padding, and the `mPointList` values both at or below 60 minutes and above it. The 120-minute, one-chime case should give point 30. For unequal mode, restoring "[]" and a value like "[5, 12]" should fill the expected slots, and each generated row should end up hidden in the container.